Across the Jack and the Beanstalk scene worlds, entities are shown and hidden by calling setVisibility with the bare integers 0 and 1. Here 0 means visible and 1 means hidden, which is the reverse of what most readers expect. The code comments repeat the raw numbers ("starts with visibility 1 and is switched to 0"), so anyone editing the scenes has to remember the mapping or look it up. The calls should say plainly whether an entity is being shown or hidden, so that a maintainer cannot flip the logic by accident. Behaviour must stay exactly the same.

In the scene-four world, the setup routine takes jack_a, magicbeans, watering, digging and digging_back and calls setVisibility(1) on each. Later chain steps call setVisibility(0) on each one at the moment it should appear. The boy is shown as he starts running. The shovel is shown before its fade-in, and so are the beans, the second shovel and the watering can. Hiding goes the other way. digging_back goes back to 1 when the fill-in animation starts. The beans are hidden on the animation's "event" marker, and the watering can is hidden in its loop listener. So in practice 0 is "shown" and 1 is "hidden". Nothing at the call sites states this, and the numbers read like booleans with the wrong meaning.

The problem is readability, not behaviour. Other scene worlds already carry comments such as "starts with visibility 1 and is switched to 0", and they exist only because the numbers do not explain themselves. A maintainer who assumes 1 means visible would write the logic backwards and get invisible characters. That mistake would not show up until someone runs the scene.

I plan to use named constants on the entity base class, Entity.VISIBLE and Entity.INVISIBLE, in place of the literals. The sibling scene files import com.obmebex.gdx.entity.Entity for this purpose. I will not add a boolean overload or separate show/hide helpers. Those would change the API surface and might conflict with anything else that reads the visibility int. The constants keep the same setVisibility(int) signature, so every call compiles to the same value. This only holds if VISIBLE is 0 and INVISIBLE is 1, and I still need to confirm that in Entity before relying on it. If that class defines a third state, such as a "gone" or layout-only hidden value, I must not map 1 to it by mistake.

The change is mechanical, but each line needs care because both directions appear, sometimes inside the same runnable. The digging-back step sets digging_back invisible right before it repositions the digging entity. The fill-in listener hides the beans only on the "event" marker and plays audio on "shovel"; those branches stay as they are. The calls go inside anonymous Runnable, listener and Timer.Task classes, and qualifying them with Entity.* works there the same way. I should also check that this file imports Entity. It uses the name without qualification, so it needs the import if it does not already have one.

The same substitution belongs in the other Jackbean scene worlds that use the literals: scenes 5, 6, 10, 15, 17 and probably others. In scene 10 the calls are on SpriteEntity instances rather than BaseStoryEntity, which is another reason to take the constants from the shared base class. The existing comments that mention "visibility 1" and "visibility 0" will become stale, and I should probably rewrite them in terms of shown and hidden. I should also search the whole project for any remaining setVisibility(0) or setVisibility(1) so that none are left mixed with the new names.

Since runtime behaviour should not change, a test only needs to pin down the mapping: Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1. It should also check that an entity set to INVISIBLE is skipped when drawing and one set to VISIBLE is drawn. A quick manual pass through scene four is also worth doing. The beans should disappear as the soil covers them, the watering can should vanish after its loop, and the boy should appear only when he starts running.